The codebase is full of explicit casts that only restate what the generic signatures already guarantee. Examples are casting the result of Preconditions2.checkNotNull back to String, and casting deserialized lists to List<TwitterUser>. They add noise, hide real type information behind raw or redundant casts, and make deserializers harder to read. The casts should go, with behavior left exactly as it is.

In ListMetadata, the constructor casts the result of Preconditions2.checkNotNull(ListMetadataBuilder.getName(builder)) to String. The deserializer casts input.readObject(CollectionSerializers.listSerializer(TwitterUser.SERIALIZER)) to List<TwitterUser> before passing it to setUsers. Both helpers are probably generic, returning the type of their argument or of the serializer. If so, the casts do nothing except hide the real types. The same pattern of redundant casts turns up in other serializers and in callers of defaultIfNull and build.

I'll drop the redundant casts and rely on inference. I'll keep the (boolean) cast on the enabled check, because that cast does the unboxing. The read order of name, enabled, description, visible and users must stay identical to serializeObject so stored data still deserializes. The main check is that everything still compiles with no new unchecked warnings. That tells me the generic signatures really carry the types. A round-trip serialization test for ListMetadata should confirm that each field reads back unchanged.